When a restaurant's reviews load, the review display page still doesn't react to the answer. The no-reviews page isn't shown for an empty answer, and the header and footer aren't set. The filter pills the server now sends aren't shown either. The page should show all of these from each load.

Today ReviewListFragment's observer turns a load into rows and hands the rows plus the button to the parent ReviewDisplayFragment through reviewsLoadedLD. The display fragment already exposes headerFooterLD, pills and the view model's noContentVisible. Nothing drives them from the response itself, and ReviewsResponse has no filters at all. I'll add an optional filters list of FilterButtonState to ReviewsResponse. I'll also give the display fragment one entry point that takes the whole answer, which the child calls next to the existing reviewsLoadedLD post, only when the answer is non-null. Doing this in one method keeps the rules in one place: no content when reviews are null or empty, header when there are reviews, footer when a button exists.

Missing filters must map to an empty list. In that case the pill data is built with the gradient off and visibility false. viewModel may be null, so I'll null-guard it. The observer tests that poked these LiveData directly go away. A test should now feed a response and check the no-content view, the header and footer visibility, and the pill count.